The game-1 table does not work. Entering a board in the room opens no table, and no messages from the server for that room type reach anything. So a player cannot see the seats, and cannot sit down, stand to watch, say ready, bet, ask about another player, or leave. Joining a board should open its table and show the seats, players joining and leaving, chat, readiness, bets and results. The player's actions at the table should go to the server. Leaving should tell the server and return the player to the room's boards.

Today the handlers array in GameActions is empty. Messages under type 1000 are meant to go to the handler serving Player.roomType, so none of the table traffic is handled for game 1, and nothing opens a table screen. The new table screen, BoardData, keeps the table's identity as an (ownerId, tableId) pair. ItemAction now passes those two to GameActions.sendSeat, so GameActions needs matching entry points that the table screen and its dialogs can call: selectSlot, joinTable, startGame, bet, sendSeat, leave, finishAction and requestReturn.

I will register a PacketHandler in handlers so GameState.clear can find it through acceptsKey and reset it. Sitting, watching, ready and bet each read the identity pair from Game.getBoard() and send the matching message. Sitting sends message 21 with the seat number. Watching sends 21 with -1, and joinTable ignores its own kind and slot arguments. Ready sends 63, and bet sends 105 with the number of units. finishAction sends 105 with the action only when sendLock is nonzero and a board is current, clears BoardData.current, and then calls GameState.clear. Because current is already null by then, clear does not send a second 105. requestReturn goes back to the boards of Dialogs.player.roomId through openRoom rather than to some previous screen, because a table may have nothing behind it to return to.

There are edge cases to handle. Game.getBoard() could be null if an action fires after the table is gone, so I still need to check whether that can happen. The byte casts assume seats stay within 0 to 3 and bets fit in a byte. The test should cover the following through the running client and a second plain connection: joining opens the table with alice seated, bob appears when he joins along with his join message, a ready mark shows after his 63, and his 105 shows that he left.